On the home screen the ads pager reads the picture list while a background update is still running. A failed or empty download can briefly leave it with nothing to show. The pager should only ever see a complete list, either the downloaded pictures or the bundled defaults.

Right now, when checkAdsVersion says the cloud version is newer, the result of downloadAdsPic() is written straight into mAdsPicDataList. Only after that does the code check for null or empty and replace it with getDefualtAdsPic(). The pager reads that field at the same time, so in the gap between the two writes it can pick up an empty or null list. I'll keep the download in a local variable and assign the field once, with either the downloaded list or the defaults. Locking or handing the swap to the UI thread would also work, but one reference assignment of a finished list is enough here. I may still need to look at whether the field should be volatile so other threads see the new list.

My condition only checks isEmpty(), with no null check. That depends on downloadAdsPic() returning an empty list on failure, never null. I need to confirm that in its body, or make it so, or this line throws. The branch where the version is not newer stays as it is.

A test should cover a newer version where the download is empty or fails, and check that the pager ends up with the defaults. It should also check that the pager never sees zero pictures partway through the update.